The fragment base classes build their Hilt view-model factory through types and members with unclear names: setTooltipText.read, setTooltipText.RemoteActionCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver(), and fields write and read. That makes the factory setup hard to follow and to maintain. The entry point, the factories holder, its accessor and its two fields need descriptive names, used the same way in every fragment base.

In getDefaultViewModelProviderFactory, BaseHiltFragment takes the default factory from super. It then fetches an entry point through setBackgroundTintBlendMode.IconCompatParcelizer(this, setTooltipText.read.class) and calls MediaBrowserCompat$CustomActionResultReceiver() on it to get a holder. From that holder it passes write and read, together with the default factory, into a new setDescendantFocusability. From the way other fragment bases use the fields, write is a Set<String> of keys and read is a setScrollCaptureHint that acts as a component builder. The names hide all of that. I am renaming the types to FragmentViewModelFactories.FragmentEntryPoint and FragmentViewModelFactories.Factories, the accessor to getViewModelFactories(), and the fields to keys and componentBuilder.

A local alias or comment in each class would leave the real declarations unclear. So the rename goes at the declarations, and every caller updates together. That means HiltFragmentBase, BaseDataBindingFragment (including its import) and setMinWidthResource, plus probably other users, which I still need to check. The order of the setDescendantFocusability arguments has to stay the same: keys, then the default factory, then componentBuilder. Behaviour should not change. A test should confirm that a Hilt fragment's view models still resolve through the combined factory.